The action executor class still carries the old brand-specific name SaavnActionExecutor. We want it under a neutral, generic name, so that every click listener, adapter and detail screen uses one consistently named executor. Behavior must stay the same: pending actions, fragment launches and playback should run exactly as they do today.

In EntityClickListener there are three branches: the JioTune fragment case and two other click paths. Each one sets event.action, builds a SaavnActionExecutor from the AnalyticsEvent and calls performPendingAction. The only thing I need to change here is the type being constructed. The class is being renamed project-wide, so every construction site has to switch in the same step or the build breaks. That includes OverflowClickListener, SectionItemClickListener, MoodsItemClickListener, ArtistAdapter, ContentDetailsView, ActionCallback and Album. Some of those files are also picking up other renames, such as DeepLinkRouter, EntityInfo and StationRepository.

I'm keeping the local variable name saavnActionExecutor as it is. That keeps this edit purely about the type and avoids churn. The constructor argument and the performPendingAction call don't change, so control flow, including the VIEW_ACTION assignments, stays identical. I still need to check the remaining files that aren't touched yet and confirm no reference to the old name is left. A test should show that each branch still dispatches the event with the expected action through the renamed executor.